In WeiboSuperFragment, the click handler for the attention toggle compares the clicked view's id against a hard-coded integer. That number breaks as soon as resource ids are regenerated, so the follow/unfollow button can silently stop responding. The check should keep matching the attention button across rebuilds.

The item child click handler in WeiboSuperFragment takes the clicked view's id and compares it to the literal 2131296491 to decide whether the attention toggle was tapped. When it matches, it checks login through UserManager.checkLogin and passes the current is_attent value and the position on so onItemChanged can update the row. Resource ids are assigned at build time, so adding or removing any resource can shift them. When that happens the literal no longer matches, the branch never runs, and the button does nothing, with no error to show why.

I'm replacing the literal with the generated constant R.id.btn_attention and importing com.alex.e.R. This assumes the item layout names the button btn_attention, which I still need to confirm, because a wrong name would fail the build rather than misbehave quietly. The same file, and probably others nearby, may hold more literal ids like this one, so I want to search for them. A useful test taps the attention button on a row and checks that the login check runs and the row is updated.